The generated gRPC glue for push.PushTaskMgrService does not work against the real gRPC library. It imports CallOptions, Channel, MethodDescriptor and the service-definition types from app.misc. It sets builder fields directly, including an unclear one called e. It also builds the server definition through CommonHelper.buildRequest and never uses the method handler it creates. The server binding should actually route SendLiveNotification to the service implementation, and the file should compile against standard io.grpc. This is part of bringing all the generated service classes back onto stock gRPC so that they agree with each other.

Right now PushTaskMgrServiceGrpc imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. It already takes ProtoLiteUtils and the stubs from io.grpc, so the file mixes two families of types. When getSendLiveNotificationMethod builds its descriptor lazily, it assigns builder fields directly: type, fullMethodName, requestMarshaller, responseMarshaller, and a field named e set to true. From its position it is probably the sampled-to-local-tracing flag. In bindService, a MethodHandlers instance is created and thrown away, and then CommonHelper.buildRequest(builder, method) produces the definition. So whatever that helper registers, it is not this service's handler. MethodHandlers does not implement any of the ServerCalls interfaces, so it could not be passed to gRPC even if someone tried.

The cause is the same throughout: this code targets a facade that does not match stock io.grpc. The fix is to move everything onto io.grpc. The imports become io.grpc.*. The descriptor is built through the public Builder setters: setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. I read e as sampled-to-local-tracing because the sibling commerce descriptors set sampledToLocalTracing = true at the same spot, and they map it to setSampledToLocalTracing(true). MethodHandlers needs to implement ServerCalls.UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. That is the usual generated shape, and it lets one class back every call type. bindService then becomes builder.addMethod(method, ServerCalls.asyncUnaryCall(new MethodHandlers(this, 0))).build(). The CommonHelper import goes away.

I could keep CommonHelper and patch it to wire handlers. I won't, because it hides what it registers, and a single helper cannot sensibly serve services with different method sets. The IAP service has two methods, and its first one was registered through ServerCalls.unaryHandler() with no implementation at all. The explicit addMethod/asyncUnaryCall form matches what protoc-gen-grpc-java emits, and it is what the other service files in this package set are moving to. That keeps them uniform.

A few edge cases need care. The double-checked lazy init of the descriptor has to stay intact: the volatile-style field is read, then re-checked inside the lock, and only the one built instance is published. The marshallers keep using the default instances as parsing prototypes, and their types must still match the MethodDescriptor generics. The method id 0 passed to MethodHandlers has to match the switch inside its invoke methods. I should check that the invoke methods now have the exact signatures the ServerCalls interfaces require. I'll keep the raw MethodHandlers constructor as it is here rather than add a diamond. Other files need the same treatment: the commerce InnerGiftService and IAPService, the minigame pendant service, and probably more generated classes. All still referencing app.misc, rpcstub, rpc, proto or CommonHelper should be swept.

For a test, I would bind a PushTaskMgrServiceImplBase subclass on an in-process server and call SendLiveNotification through the blocking stub. That pins down that the request reaches the override and the response comes back. I would also assert that the descriptor is UNARY, has full name "push.PushTaskMgrService/SendLiveNotification" (assuming SERVICE_NAME is push.PushTaskMgrService) and has isSampledToLocalTracing() true, and that repeated calls to the getter return the same instance.